The media picker list shows stale state when a row is reused for another item. A tick that was visible on one row stays visible after the row is bound to an audio item. An image can also keep the tint that was applied for an audio or video item. This happens in both the grid and the single-column layout. Separately, an image's info line shows its list index and width ("index x width") instead of its real size. The picker should show width × height for images and never carry leftovers from an earlier binding.

Both adapters, MediaSelectAdapter and PhotoGridAdapter, reset some per-row views on every bind: the number badges are hidden and the checkbox is set again. The tick icon is not reset, though. That is selectIcon in one adapter, and the view I believe is imageChecked in the single-column one. Whatever visibility it had from the previous item stays. The thumbnail has the same problem. For types 2 and 3 a colour filter is set on the icon, but the image branch just hands the view to Glide without clearing that filter. So a recycled view can show a tinted image. The fix is to hide the tick along with the badges, and to call clearColorFilter before loading an image. Resetting at bind time is simpler than relying on onViewRecycled hooks, and it also covers a direct rebind.

The info text is built from getIndex(), "x" and getWidth(), which is plainly wrong. MediaModel has no height field. So I need to add height and keep the parcel read and write orders in step. I also need to query MediaStore.MediaColumns.HEIGHT in MediaPickerActivity and set it from the new cursor column. Then the text becomes width, "x", height. The test provider has to supply a height column as well; 48 next to the existing width of 64 makes the result easy to check.

The test runs both the default config and withColumnCount(1). It first checks that the tick on the first row is visible. Then it rebinds that same holder to position 2 through the adapter and asserts the tick is GONE. For the image size, the test checks in the single-column list that textInfo at position 2 starts with "64x48" followed by the existing tab separators.